The app's offline data files are fragile. If a download is cut off partway, the previously saved copy has already been thrown away, so the user is left with a truncated file instead of the last good one. When some of the "consejos" or "servicios" files are missing, loading stops filling the lists, so later entries shift or vanish and the screens show content against the wrong item. An empty help file can also crash loading. Downloads should never ruin a good saved file, and missing files should leave gaps rather than misaligned data.

Right now the download routine deletes the existing file in mBaseDir and opens a FileOutputStream on it before it reads a single byte from the network stream. It then copies the stream in 4096-byte chunks straight to disk. If the connection drops or read throws halfway, the old file is already gone and a partial one takes its place, which the parser later chokes on or reads as incomplete data. The simplest fix the code allows is to buffer the whole response in a ByteArrayOutputStream first. Only after the read loop finishes do I delete and rewrite the file with writeTo. These data files are small XML documents, so holding one in memory is fine, and it avoids managing a temp file and rename. A failure during the final write can still leave a broken file, but that window is much narrower than the network read.

The consejos and servicios loaders build a list from an array of file names, and the screens probably index those lists by position. The condition `result &= file.exists()` means that once one file is missing, result turns false. Every later iteration then tests false, so existing files after the gap are skipped too, and the list ends up shorter with no placeholders. I'll test existence on its own, set result to false when a file is missing, and add null in its place. That keeps data203 and data929 the same length as ficheros, and result still reports that something was missing. Whoever reads these lists must now tolerate null entries. That still needs a look in the adapters or activities that call getConsejosData and getServiciosData.

The help file (927) currently calls data927.get(0) whenever the list is non-null. An empty parse result throws IndexOutOfBoundsException, so I'll guard on size like the 929 branch already does. In Normalize, the Scanner is never closed. I'll close it after reading so the underlying FileInputStream gets released.

Tests should cover several cases. A stream that throws mid-read must leave the existing file byte-for-byte unchanged. A complete stream must replace it. With a middle consejos or servicios file missing, the list length should still equal the number of names, that slot should be null, later items should keep their positions, and result should be false. An empty 927 parse should set help data to null rather than throw.